AppStore still relies on an unclear interface (jm.a_2) and accessor (lk.c_2.v()) to reach the dependency container. The app is moving to Koin, so it should resolve its Koin instance the standard way. There is also no in-memory place to keep the signed-in session's CIAM access token.

AppStore is a singleton-style holder of static session fields such as deviceId, environmentName and isDebugMode. It implements jm.a_2, whose meaning is unclear, and overrides u() to return a q.g_2 from lk.c_2.v(). Presumably that is how it reaches the dependency container. Code around it, like FeatureToggleProvider, is moving to KoinComponent, and AppStore should follow so dependency lookups go through one mechanism. Implementing KoinComponent and overriding getKoin() to return GlobalContext.INSTANCE.get() matches how other components pick up the globally started Koin. Tests start that Koin with startKoin and tear it down with stopKoin. A consequence is that getKoin() probably fails if Koin has not been started.

I also add a static accessToken field for the CIAM token of the current session. The doc comment states it is held in memory only, so nothing persists it here. Callers that used u() need a look to switch to getKoin(). A test should start Koin, then confirm AppStore.DEFAULT.getKoin() returns the instance GlobalContext holds.